The trade module's base activities and related classes look up resources (attrs, strings, anims, dimens, colors, layouts, drawables) through a `TradeResources` holder. They should use the module's own generated `R` class instead. That keeps resource access consistent and behaviour the same.

In this activity's onCreate, the theme is set from ThemeManager. Then StatusBarUtils gets a color resolved from `TradeResources.attr.attr_bg_action_bar` against the current theme. After that, the "App" plugin is fetched and cast to TradePage, with an early return if it is null. The only dependency on `TradeResources` is that one attr reference, plus the import. The plan is to swap the import for `com.sollenex.xueying.trade.R` and reference `R.attr.attr_bg_action_bar`. Theme selection, the night check, the plugin cast and the null return stay exactly as they are.

The sibling base activities (MVP and single-fragment) mirror this override step for step, so they need the same swap. So do other users such as H5NativeHandler, OptionBenefitLineChart and PositionAdapter, and probably more classes. Any remaining `TradeResources` references would leave the build inconsistent. I still need to check whether `TradeResources` can go once nothing uses it.

Each R entry must exist under the same name, or compilation fails. A quick check is to open an activity in both day and night themes and confirm the status bar color still follows `attr_bg_action_bar`.